FuelingService no longer compiles against the fueling API interface. That interface's patch, put and post methods now use different parameter names than the ones this service passes by name. The service should build again and send the same requests as before. Its comments about the fueling id should also describe how the id is actually sent.

FuelingService calls patchFueling, patchFuelingInplace, putFuelingMixed and postFuelingMixed with named arguments. It passes the body as data, and in putFuelingMixed it passes the fresh UUID as xFuelingId. The API declarations probably now name the body params and the id fuelingId, so these call sites fail to resolve. The fix is to rename the arguments at each call. I keep them named rather than switching to positional arguments, because names keep the UUID from landing in the wrong slot if the parameter order differs. The values stay the same: the FuelingStatusPatch built from status.string and brand, the per-call UUID, and params.

The comment above postFuelingMixed still calls the fueling id a header. That no longer fits the name fuelingId, which probably now maps to a path segment. I need to confirm this against the declaration, then reword the comment. The postFuelingMixed call still leaves the id at its default. The error handling, with handleSingle on the patch and handleSingleTrack on put and post, stays as it is. A test should pin down that each new putFuelingMixed call sends a distinct id while a retried Observable reuses it. It should also check that the status patch body is unchanged.